The lifecycle state enum is still called `sq3`, an opaque name that tells a reader nothing. It appears across the observer dispatch code and the backdrop drift check. I want it to carry a meaningful name everywhere it is used, so this lifecycle logic can be read and maintained, with no change in behavior.

`ObserverWithState` holds its current lifecycle state in a field typed `sq3`. `dispatchEvent` reads the target state from the `rq3` event and compares it with the stored state. It picks whichever is lower as the effective state. `BackdropRevealUtils` casts a lifecycle value to `sq3` and checks it against `sq3.STARTED` to decide whether drift runs. Nothing is wrong at runtime. The trouble is that `sq3` hides that this is a lifecycle state, so comparisons like "at least STARTED" are hard to check by eye.

I'll rename the type to `LifecycleStateCopy` and update every reference: the field, the locals in `dispatchEvent`, and the cast and constant in `BackdropRevealUtils`. The enum's own declaration and any other users probably need the same edit, so I'll search the project for remaining `sq3` references. `rq3` and `getTargetState` stay as they are for now. A test should confirm `dispatchEvent` still chooses the lesser state, and drift still turns on only at STARTED or above.